Coroutine scopes in the chart screen lambda are typed with the unclear alias bu.a0_2 rather than the real coroutine scope type. Related screen lambdas, composables and effects have the same problem, including continuations and the suspended marker. Readers have to guess what the value is. I want these declarations to use the real kotlinx and kotlin coroutine types so the code explains itself, with no change in behaviour.

In ChartScreenLambda the tag‑6 constructor takes its scope as bu.a0_2, and the invoke branches for case 5 and case 6 cast a stored slot to bu.a0_2. Case 5 casts secondValue and case 6 casts firstValue. That name says nothing about what the value is, but every use treats it as a coroutine scope. The fix is to write kotlinx.coroutines.CoroutineScope in the constructor signature and in both casts. This is a type rename only. The slot each case reads stays the same. The comment about case 6 keeping the scope in first and not second stays true, and I must not change which slot is read.

Keeping the fully qualified name is probably better than adding an import, because the file already uses qualified names for many types. The same rename has to happen wherever the alias appears. That includes ComposeScreenLambda, MainScreens, NavHostComposables, DispatchLambda and SwitchTask. In SettingAlertEffect it also means replacing gq.c_2 with kotlin.coroutines.Continuation and hq.a_2 with CoroutineSingletons. If I miss a caller, the constructor signatures will no longer match and the build will fail, so a clean compile is the main check. I should still look for other callers of the tag‑6 constructor. For testing, the most useful check is that case 5 and case 6 still receive the scope from the same slot as before.